The view-binding classes in the gold delivery and store feature screens look up their child views through a helper, `com.google.common.reflect.d_2`, with a method `m`. The name is unclear, it sits in a package that has nothing to do with views, and it ties these classes to something outside the view-binding library they already implement. I want every binding's `bind` method to use the standard view-binding lookup instead. Binding must behave exactly as it does today: the same views found, the same required IDs, and the same failures when an ID is missing.

Today `GoldDeliveryDetailBinding.bind` finds each child with `d_2.m(id, rootView)` and casts most results to the expected widget type, such as `Barrier`, `LinearLayout`, `AppCompatTextView`, `CustomJarSwitchView` or `RecyclerView`. The lookups are chained as nested null checks, running from `containerBarrier` down to `textView8`, and only the innermost branch builds the binding. Some of these views are required but never stored; the comments already note that removing one from the layout still makes `bind` throw. `GoldDeliveryCartBinding`, `GoToCartBinding` and `StoreItemDetailBinding` follow the same lookup pattern, though they use a labelled `missingId` block with `break` instead of nesting.

The problem is the dependency itself, not the binding logic. `d_2` is imported from `com.google.common.reflect`, and its name says nothing about what it does. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the child with that ID, or null. So I plan to replace the import with `androidx.viewbinding.ViewBindings` and turn every `d_2.m(id, rootView)` into `ViewBindings.findChildViewById(rootView, id)`.

The one thing I have to get right on each line is argument order. The old helper takes the ID first and the root second; the library method takes the root first. Both arguments are `int` and `View`, so a swapped call would simply fail to compile rather than misbehave quietly, which is reassuring. Even so, I will edit mechanically and consistently across all the files rather than piecemeal. I am deliberately not rewriting the nested-if chain in this file into the `missingId` style used elsewhere, and I am not dropping the unused required lookups. Either would change which layouts bind successfully, and that is outside this task.

For edge cases, I am keeping the casts as they are. An element with the right ID but the wrong type will still throw `ClassCastException`, as the comment on `heartIconBarrier` describes, rather than being treated as missing. The null checks and the `id` variable assignments stay unchanged, so whatever the failure path reports for a missing view still refers to the same ID. The comment about `rootLayout` being passed twice, making `contentLayout` and `rootLayout` the same object, also stays true because I am not touching construction.

Beyond the four binding classes I know of, further bindings probably use `d_2` too, so I will search the whole project for every remaining reference. I also need to confirm that the view-binding artifact each module depends on is recent enough to include `ViewBindings`. Once nothing references `d_2`, I will check whether it can be removed along with any build configuration that exists only to support it.

A test should inflate each layout and call `bind`, asserting that every stored field is non-null and is the same instance that `findViewById` returns on the root. It should also cover a layout variant missing one of the required-but-unstored IDs, such as `containerBarrier` or `dividerName2`, and assert that `bind` still throws. A variant that gives a required ID to a view of the wrong type should still produce a `ClassCastException`.